When the departure-date calendar popup is open and the app is paused and then resumed, the popup just vanishes. The user has to open it again to pick a date. The calendar should still be on screen after resume, and it should work as before: picking a day selects it and closes the popup.

On resume, both inquiry fragments rebuild the calendar so that the selectable range starts today and runs to the 14th day after. ServiceInquireFragment and StartEndPointInquireFragment each dismiss any existing popupWindow before calling setPopupWindow() to make a fresh one. The fresh popup is never shown, so a picker the user had open is dropped. I will note whether popupWindow was showing before the dismiss. If it was, I show the new one with showAtLocation anchored on departureDate, centred. Reusing the old popup is not an option, because rebuilding is exactly what keeps the date range current. If no popup was open, or none existed yet, nothing changes.

The test in TripSearchTest already checks that the old calendar is no longer showing after pause().resume(). It should also take the latest PopupWindow and check three things: it is a different object from the old one, it is showing, and tapping the selected day dismisses it.